Java code that handles the biometric prompt and other app-wide flows cannot get at the running B2PApplication or its lock without Kotlin-style accessors. It also has nowhere to keep the app-wide biometric prompt state: when the prompt was last triggered and whether it has been triggered. Java callers need plain static and field access to these.

Today B2PApplication's companion object exposes only the injector and a nullable appContext marked @JvmField. Nothing gives Java code the running application itself. The lock is a plain Kotlin val, so from Java it sits behind a getter. The biometric prompt's state, its last trigger time and a triggered flag, probably needs to live on the application so it survives individual screens. The BiometricState class is a simple Java holder with public fields, so I will hold one instance on the application as a @JvmField val. I will also mark lock @JvmField, which keeps Java access uniform with the other fields.

To reach the application I add a nullable @JvmField instance to the companion. I assign it as the very first statement of onCreate, before super.onCreate(). That way anything injection or base initialization triggers can already see it. I could go through appContext cast to B2PApplication instead, but a typed static is clearer. Before onCreate runs, instance is null, and callers must handle that. A test should check that instance is set after onCreate and that biometricState starts untriggered with time 0.